The wheel picker popups, HelpTypePickerPopup among them, call the kankan wheel library through one-letter names like a(), b(), c() and d(), and its listener types are likewise named b and d. That makes the code hard to read and maintain. Each call should instead go through the library's descriptive API for listeners, callbacks, text size and current index, with the same picker behaviour as now.

Right now HelpTypePickerPopup registers two anonymous listeners through wheelView.a(...). One is a kankan.wheel.widget.b whose a(wheel, old, new) callback is empty. The other is a kankan.wheel.widget.d whose a(wheel) clears scrolling and whose b(wheel) highlights the current type's name through UiUtils.highlightWheelItem. After choosing the default index it calls adapter.b(16) and adapter.c(selectedBankIndex). The comment about OK and cancel taps refers to "b()", which tells a reader nothing. The meanings are clear from how the calls are used: b is the change listener, d the scroll listener, a/b are scrolling started and finished, b(int) sets text size, and c(int) sets the current index.

I want to switch these to OnWheelChangedListener.onChanged, OnWheelScrollListener.onScrollingStarted/onScrollingFinished, addChangingListener, addScrollingListener, setTextSize and setCurrentIndex. I'll keep the method bodies untouched and fix the comment so it names onScrollingFinished. This only compiles if the wheel library exposes these names. The other pickers (IncomeTypePickerPopup, PurposePickerPopup, BankPickerPopup2) and their adapters based on AbstractWheelTextAdapter need the same renaming at the same time, along with any imports. A quick check should confirm that the popup still highlights the chosen item after scrolling, and that it opens on the default type's index with 16-size text.